The message page's banner (chat_banner2) should appear when the server returns banners from getBannerList. Fetching and parsing the banner list needs to give callers properly typed banner data they can use, so the server-provided message-page banners actually show.

Right now HomeModel.getBannerList goes through the generic send helper. The Retrofit call returns an untyped Object payload. send maps each result by serializing data to JSON with Gson and parsing it again as TLDCBannerList, then applies SchedulerUtils.ioToMain. That double round-trip exists only because ApiService declares getBannerList as returning TLDCHttpResult<Object>. I probably want the declared type to be the real one instead, so the converter parses the response straight into TLDCBannerList. That means changing the ApiService signature to TLDCHttpResult<TLDCBannerList>, importing TLDCBannerList there, and having the model return the service Observable with only ioToMain composed. I also give it an explicit return type so callers see exactly what they get. The other endpoints such as likeDynamic stay on send for now.

One thing to still look into is whether TLDCBannerList's fields match the JSON keys the server sends. A test on the conversation tab should have the backend return a getBannerList payload with one banner (img and url) under "b". It should start MainActivity and wait until chat_banner2 becomes visible.